The room image dialog's layout listener sizes the color option views using a dimension resource written as a bare number. That makes the margin impossible to identify or trace, and it breaks quietly if resource IDs are reassigned. It should refer to the dimension by name, like related code does.

In the layout-change listener of RoomImageDialog$3, the option size is the container height minus three margins, halved. The margin comes from getDimensionPixelOffset(2131165671), a raw integer resource ID. That literal only means something for one build's generated R class. If resources are regenerated, the number can point at a different dimension or at none, and nothing flags it. The same 2131165671 appears in BezierCurveShapeHelper and ArrowShape for the small wave period, and those files are moving to R.dimen.wave_period_small_size. So I use that symbolic name here too and import com.galvano.spoch.R.

This keeps the value the same as long as the name resolves to the same entry. The sizing arithmetic, the isActive() check and the selectedColorIndex loop stay unchanged. The name describes a wave period rather than a dialog margin, which is a little odd, but reusing the existing entry avoids changing any value. A test should check that a given height produces (height − 3·margin)/2 per option, with the margin read from R.dimen.wave_period_small_size.